DayProfitLossViewHolder still calls the shared capital view holder and dialog helper APIs in their old forms. Those APIs are moving to property access and TextView extension calls. It needs to follow them so the day profit/loss value still shows signed or masked as before, and its explanatory dialog still opens.

Today the holder builds its explanation dialog from HXDialogHelper.simpleDialogBuilder. It decides masking by calling isMarginCapitalVisible3() and passes the TextView into setSignedValueText(valueTV, value) or setMaskedText(valueTV). The sibling holders TotalProfitLossViewHolder and MaintainGuaranteeRateViewHolder are being moved to the isMarginCapitalVisible property and to receiver-style calls such as valueTV.setSignedValueText(...). WithdrawalPage is being moved to build its dialog with HXDialogHelper.getSimpleDialogBuilder(). So this holder has to match those call sites, or it breaks once the old forms are gone.

I'm keeping the behaviour the same. The signed value is shown only while capital is visible, otherwise the text is masked. The dialog keeps its title, content and single positive button. The rest of the builder chain probably still resolves, but that needs a check. A test should bind with visibility on and off and confirm signed versus masked text, and confirm that tapping still opens the dialog.